Every plugin class (Google ad, web view, download, own-ad, sound) currently extends the lifecycle base and must override all seven lifecycle callbacks. Most of those overrides are empty. Plugins should only need to declare the callbacks they actually use, so the classes stay short and adding a new plugin is less error-prone.

PluginGoogleAd extends LifecycleBase. Because of that it carries empty overrides of onCreate, onActivityResult, onResume, onPause, onStop, onDestory and onFinish, and it imports Intent only for the onActivityResult signature. Its real content is startUp and the adIsReady string. The same boilerplate appears in PluginWebView and PluginDownload. PluginJalnorenAd only uses onCreate, and PluginSound only uses onResume, onDestory and a few others. LifecycleBase itself probably declares these as abstract, so every subclass is forced to stub them. I would rather not change LifecycleBase directly, since other subclasses such as activities or managers may rely on the abstract contract. Instead I'll add a BasePlugin in com.jalnoren.lifecycle that extends it and supplies empty defaults.

Here PluginGoogleAd switches to BasePlugin, keeps startUp and its ready check, and drops every stub and the Intent import. The other plugins change the same way and keep only overrides that do real work. BasePlugin must keep onResume and onPause protected, so that subclasses like PluginSound overriding them with protected still compile. A test should check that a BasePlugin subclass with no overrides can be driven through the full lifecycle without errors. It should also check that PluginSound still resumes and stops its sounds.